The request parsers wrap values in redundant conversions. They call String.valueOf on results that are already strings and assign parsed lists to a temporary variable just to hand them off. This adds noise without changing behaviour. The parsing code should read plainly and behave exactly as it does today.

In ArticleListRequest, the success path pulls the "rows" array and passes it to parseArticles. It stores the result in a local ArrayList<ArticleItem> called notices, then assigns that to response.object. Inside the row loop, the title, content and descr fields are each read with jsonObject.getString and then wrapped in String.valueOf. getString already returns a String, so the wrap does nothing. The local also carries a misleading name, since the items are articles, not notices. I'll assign the parse result directly and drop the wrappers.

Behaviour has to stay the same. The id is still read as a string and parsed with Integer.valueOf, so a non-numeric id still skips the row as the comment says. Missing keys still throw from getString exactly as before. The same cleanup applies to the notice, activity and user-info requests and the login presenter, where raw types and casts get generics. A test should check that a row with a non-numeric id is skipped and that the title, content and descr fields come through unchanged.